Client certificates for FTPS only load reliably when the PEM file lists the certificate before the private key. If the key block comes first, it is decoded before any certificate has been seen and is treated as an RSA key, so an EC key in that order fails to load even though the file is valid. The loader also still accepts raw PEM text in place of a file, although the profile's userCertFile is meant to hold a file path. The certificate and key should load whatever their order in the file, with the key's type taken from the certificate.

Today loadKeyManagers in CustomSSLSocketFactory takes userCertFile and first checks whether it contains "-----BEGIN". If so, it treats the string itself as PEM text; otherwise it reads the file at that path. It then walks the PEM blocks with one regex. CERTIFICATE blocks go into the chain. A PRIVATE KEY block is turned into a PrivateKey on the spot, using the algorithm of the first certificate's public key when the chain already has one, and "RSA" otherwise. The result is that a file with the key first and an EC certificate after it fails to load, because its key is decoded as RSA.

The cause is that the key is decoded while the certificates are still being read. I will keep only the DER bytes of the PRIVATE KEY block in the loop and build the key once the loop ends. By then the first certificate is known, so its public key algorithm always sets the KeyFactory, and the "RSA" fallback is no longer needed. The existing check stays, applied to the stored bytes instead of the key: missing key bytes or an empty chain still throw "No certificate and PKCS#8 key in" followed by the file's last path part. That check runs before chain.get(0) is called, so the lookup cannot hit an empty list. If a file has several PRIVATE KEY blocks, the last one wins, which matches what happens now.

I am also removing the inline-PEM branch. The profile field is documented as a file path, and a picked document is probably copied into the app's files directory and stored by its path (Utilities.readDocument returns copy.getPath()). The string sniffing adds a second input form that nothing probably needs. The class comment and the method's javadoc should then describe only a PEM file path. Any place that still writes PEM text into userCertFile needs a look, because such a value would now be opened as a file name and fail with a file error.

A test should cover three cases. A PEM file with the PRIVATE KEY block before an EC CERTIFICATE should load and give a key entry whose algorithm matches the certificate. A file with only a certificate, or only a key, should throw the existing message naming the file. A normal certificate-then-RSA-key file should still load as before.